On the Home screen, the monthly report lists each category with its total, but the rows do nothing when tapped. A user who sees a large category total has no way to check which movements make it up. Tapping a category row should open the Activity tab on that category's movements for the report's month. The feed should keep the report's type and its account and currency filters, and the uncategorised row should work like the rest. Back should then return to where the user came from, and a second back on a tab's root should leave the app as it does today.

Right now `HomeScreen.content` takes only the view model, the amounts-visible flag and the composer. `totals` renders each `CategoryTotal` as plain text tagged `home_category_<id>`, with no click behaviour. The screen has no way to navigate. I'll pass it a small interface with a single `openTransactions` method (type, category id, from, to, account id, currency) rather than the whole navigator. `AppNavigator` implements it by selecting the Activity tab and pushing a route that carries those fields. That keeps Home independent of tab indices and stacks, and tests can hand in a fake.

For the date range I parse `report.period.month` as a `YearMonth` and pass the first day of that month and the first day of the next one as ISO strings, so from is inclusive and to is exclusive. That avoids month-length arithmetic. The type is mapped by name from the category's type to `TransactionType.valueOf`. Those two enums probably share constant names, but that needs a check. The primary and secondary filters on the period become the account and currency arguments. The uncategorised bucket keeps whatever id the report gives it, so the feed must treat it as "no category". The row keeps its existing test tag, combined with the clickable modifier.

Elsewhere, the main content adds a back handler that is active only while the current tab's stack holds more than one entry, and it renders a placeholder for the new route. The Activity screen proper comes later. A test should seed an uncategorised expense this month and tap that row, then wait for the filter view. It should press back and expect the Activity tab's root with the activity not finishing, then press back again and expect it to finish.